The test that taps the gallery card's tour button and opens the schedule-tour screen only checks that the button exists and is clickable. It should also confirm the button reads "Schedule a tour", the shared string users see, and that its text colour is legible against its tinted fill. That way a blank label or low-contrast colour scheme fails the test.

Today the helper in ScheduleTourActivityTest waits until a RecyclerView holder has a view with id c8. It then calls findViewById on that holder, performs a click, and builds ScheduleTourActivity from the next started intent. Because the lookup is typed as View, nothing checks what the button says or how it looks. An empty label or white-on-white text would pass. I'll look the button up with requireViewById typed as Button, so a missing view fails loudly instead of giving a null. Then I'll assert its text is non-blank and equals gallery.getString for schedule_a_tour in the obdato library's resources.

For legibility I'll use ColorUtils.calculateContrast, with currentTextColor against the backgroundTintList colour for the button's current drawableState. I'll require at least 4.5, the usual normal-text threshold. The tint list is dereferenced with !!, so if the button has no tint the test fails, which is what I want: the check relies on the fill coming from the tint. This needs imports for Button and ColorUtils. The click and the activity build stay as they are.